The field annotation that maps each model property to its serialized element name is called `b_2`. The name says nothing about what it does, so anyone reading ThongBao or the other model classes has to go look up the annotation to understand it. It should carry a descriptive name that states it gives the element alias, used the same way across every model class.

Today every field in ThongBao carries `@b_2("...")` with the element name it maps to, for example "metaData", "id", "tieuDe" and "isRead", and the annotation is imported from the `annotations` package. The string arguments are what matter at runtime. The annotation name is just unclear. The same opaque name appears in ChiSoIot, PhuongXa, LoaiKhamBenh and many other model classes, so renaming it in one class alone would leave the codebase inconsistent. The annotation type itself also has to change, and whatever reads it reflectively probably refers to it by class too, so that code still needs a look.

I'm going with a pure rename to `ElementAlias` and leaving every argument string exactly as it is. Uppercase values like "MA_PHUONG_XA" stay as they are, and so do the Lombok annotations, field initializers and defaults. Nothing else in ThongBao moves. That includes the Boolean fields, whose accessors remain getIsRead and getIsDeleted. A test should confirm that each field still reports the same alias value through the renamed annotation, and that serializing and deserializing a ThongBao produces the same element names as before.